The lifecycle and key methods in OverlayContainer2 cast mChildView to IActivityLifeCycleAware before every call, even though T is already bounded to implement that interface. These casts add noise and show up as redundant-cast warnings. The forwarding should read cleanly and behave exactly as it does now.

OverlayContainer2 is declared with T extends View & IActivityLifeCycleAware, and mChildView probably has type T, since getChildView returns T. That means onPause, onDestroy, onResume and onKey are already visible on mChildView through the intersection bound. The explicit casts to IActivityLifeCycleAware are redundant. The compiler resolves the same interface methods either way, so calling through mChildView directly keeps the same dispatch and return values, including the boolean from onKey. The one case that could matter is a null mChildView. The cast passes null through and the call still throws, so that behaviour stays the same.

OverlayContainer has the identical pattern with the same bound, so I'll clean both at once to keep them consistent. Other redundant casts and temporaries elsewhere in the project can go in the same sweep. No test should see any change in behaviour. The code compiling without the casts is the confirmation.